The voice screens need to know whether the phone can recognise a language on device: whether the model is installed, can be downloaded, or recognition is not supported at all. They also need the right speech locale for the recognizer's language extra. Today TranslationManager cannot answer the first question. Its status lookup takes an awkward save-body argument instead of a plain status loader. Java callers, such as the settings screen's status switch, cannot reach the language table or the locale mapping directly. The settings message and recording retries depend on these answers.

TranslationManager keeps a LANGUAGE_CODES map from primary subtags to speech locales. toModelLanguage maps a tag by its primary subtag, so "pt-PT" becomes "pt-BR" and an unlisted tag such as "fi-FI" stays as it is. From Java, both are reachable only through the object instance, which is clumsy for the Java-side code that switches over ModelStatus. I'll expose the map as a field and the function as a static. I'll add localeTag, which simply delegates to toModelLanguage, so the name the recognizer-intent code uses can't drift from the model mapping.

getModelStatus waits up to requestId milliseconds for a translation status and then up to the same again for a speech status, falling back to Missing. It currently takes a SaveBody, which ties it to a type that has nothing to do with status. I'll make the parameter a suspend loader returning ModelStatus?. Two private extensions on that function type, awaitTranslationStatus and awaitSpeechStatus, each invoke it, so the loader is called up to twice: once for the translation answer and, when that gives no status, once for the speech answer. A loader that always returns null still ends in Missing once both calls return null. Callers that pass a SaveBody today need to be found and moved to a lambda.

For the real on-device check I'll add modelStatus(context, language). Below API level 33 it reports Installed. Otherwise it asks SpeechRecognizer.isOnDeviceRecognitionAvailable on the main dispatcher and returns Unsupported when that is false. When it is true, it returns Installed if checkSpeechSupport yields a non-null answer, and Missing if not. It never reports Downloading, so any Downloading state has to come from elsewhere. I still need to look at what checkSpeechSupport returns for a locale that is downloadable but not yet installed.

Tests should pin down several things. toModelLanguage and localeTag should agree on "pt-PT" and "fi-FI". getModelStatus should return the first non-null status and Missing when the loader returns null on both calls. modelStatus should follow its three branches.